This activity no longer lines up with the shared playlist base class and the cache model the other podcast screens use. The click callback it overrides is named onItemClicked, and it refers to the cache-state enum as CacheItem.CacheState. The sibling activities use onItemClick and CacheItem.CacheStatus, so this file is the odd one out. It needs to compile against the shared API and to keep responding to row taps. The context-menu options (download, download and play, cancel, stream) and the cache reconciliation when the playlist loads should behave exactly as they do now.

Today the activity overrides onItemClicked(int pos) and uses CacheItem.CacheState in every cache check. Those checks run in two places. One is the context-menu builder, which decides whether to offer download, download and play, cancel download, and stream. The other is the reconciliation pass, which reconciles the cache entries against the playlist. That pass turns unavailable DOWNLOADED entries back to available or resets them to NONE. It restarts QUEUED downloads, and it marks PLAYING or STREAMING entries as STOPPED when they are not the current item. The sibling activities now override onItemClick and compare against CacheItem.CacheStatus, and their context-menu hooks are also named onCreateItemContextMenu. So the shared contract has settled on those names, and this file still uses the old ones.

The cause is naming drift, not a logic fault. If the base class declares onItemClick, then the @Override on onItemClicked fails to compile, or leaves a method that nothing calls. The enum reference has the same problem: if CacheItem exposes CacheStatus, then CacheItem.CacheState does not resolve. I want a mechanical rename and no behaviour change.

I rename the override to onItemClick and keep the method final and the body as it is, including the early return for negative positions. I replace every CacheItem.CacheState with CacheItem.CacheStatus. That covers the local variable types download_state, stream_state and status, all constant comparisons, and every setStatus argument. The field being read stays cache_item.status. One sibling had to switch from cacheItem.state to cacheItem.status, but this file already reads status, so nothing else changes there. I considered leaving CacheState as an alias in CacheItem so the file would work unchanged. That would keep two names for one concept, which is the drift I'm trying to end, so I'll update the call sites instead. I also need to check whether the context-menu builder in this file is still named to match onCreateItemContextMenu. That part of the file needs a look.

A few subtleties should survive untouched. In the download check, download_state is assigned inside the second && term, and the later comparisons depend on short-circuiting after that assignment. The stream check works the same way with stream_state. The types change but the order of the expression must not. The test of whether download and play is allowed still calls getStatus a second time rather than reusing download_state, and I leave that alone. In reconciliation, the status local is read from cache_item.status after the setAvailable and setStatus calls may already have run. I keep that order too.

Other code still needs a look. That means anything else here that refers to CacheState by name, such as listeners, adapters or view binders that colour rows by state. It also means any string or switch over the enum elsewhere in the project. The compiler will flag the leftovers, but reflection or name()-based persistence would not be caught that way, so I should probably check whether the status is stored by constant name.

For tests, a row tap should reach onItemClick and start playback, and a negative position should do nothing. The context menu should show download options only outside QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. Download and play should be hidden while STREAMING, and cancel should appear only while DOWNLOADING. On reload, a DOWNLOADED entry whose file is missing should be reset to NONE, and a PLAYING or STREAMING entry that is not current should become STOPPED.